The type passed around as the vocabulary "database" is not a database. It carries the app version and a vocabulary version string ("v2" or "v3"), and the migration and progress code only asks it things like whether the version is empty. The static helper class that holds starred-word migration, the first-version id range check and hex colour parsing also has a name that says nothing about what it does. Both names mislead anyone reading the progress migration code. I want both renamed to describe what they are, with no change in behaviour.

In this class, syncDatabases, loadProgressStats, remapStarredWords and collectProgress each take a ContentDatabase argument. None of them treats it as a database. collectProgress calls isVersionEmpty on it when it is non-null, and remapStarredWords hands it to DictionaryOpenHelper so the helper can choose which dictionary to open. getVocabularyDbConfig builds the object from DictionaryApplication.appVersion and a "v2" or "v3" string, and returns null for any other version. So it is a small vocabulary version context. The current name makes readers think a second SQLiteDatabase is involved, and these signatures already take a real SQLiteDatabase alongside it.

The static calls have the same problem. migrateStarredWords, isInFirstVersionRange and, elsewhere, parseHexColor all live on AtomicHelper. Nothing in them is atomic. It is a general utility holder, so I am moving those call sites to CoreUtils, which says what the class is.

I am doing a plain rename and not adding an adapter or keeping the old class as a deprecated alias. Java has no type aliases. A wrapper would leave two names for one concept, and the confusion would stay. The parameter names stay as contentDatabase here for now to keep the change narrow. They are local names, and I can clean them up separately. The bodies do not change. The 300000 < i && i < 310000 check, the first-version range counting in remapStarredWords, and the transaction handling in syncDatabases all read exactly as before, with only the qualifying class name different.

Null has to keep working. HskDatabaseHelper's comment says the profile may be null and that every method reading it has a separate null branch. collectProgress tests contentDatabase != null before calling isVersionEmpty. Because the type changes and the checks do not, those branches behave the same. I should also confirm that no caller passes an object of the old type through a raw or Object-typed path, because the compiler would not flag that.

Other code has to move with this. HskDatabaseHelper's profile field and constructor, AppUtils3.getVocabularyDbConfig and its local variable, DictionaryOpenHelper's constructor, and every AtomicHelper call site, such as HexInputActionListener's parseHexColor, need to use the new names. I still need to check DictionaryOpenHelper and any other subclass or helper that takes the version object in its constructor, since a missed one breaks the build. Any reflection or string lookup of the old class name would also need a look, but I expect none.

The build is the first test: every reference has to resolve. After that, a test should show that behaviour is unchanged. remapStarredWords with ids inside and outside the first-version range should produce the same counts. collectProgress with a null version context should still take its null branch, and with an empty version should still return the skipped result. syncDatabases should still return the all-zero result when the migration conditions are not met. parseHexColor should still return null for unparsable text, so the hex input still shows its error.